In GroupListAdapter, the code that loads a member's profile picture with Glide uses a raw, untyped RequestBuilder. Because of that, every option in the chain (centerCrop, disk cache, placeholder) has to be cast back to RequestBuilder. This is noisy, produces raw-type warnings, and is hard to read. The same image load should read as a plain fluent chain with proper generic typing. The loading behaviour must not change.

Right now the image load in GroupListAdapter keeps the builder from Glide.with(...).load(getProfileDp()) in a raw RequestBuilder. It sets thumbnail(0.5f) on that builder. It then wraps centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.ic_user) in nested casts before calling into(holder.individualUserImage). The casts exist only because the raw type loses the generic self-type that the option methods return. If I declare the builder as RequestBuilder<Drawable>, which is what load() returns from a RequestManager by default, each call keeps its type. The casts can then all go. That requires importing android.graphics.drawable.Drawable. I am not choosing asDrawable() or another transcode type, because the current code already produces drawables.

The calls, their order and their arguments stay exactly the same: the application context, a half-size thumbnail, centerCrop, full disk caching, and the ic_user placeholder. So the visible result should be identical. I am leaving the separate thumbnail statement as it is. VerticalUserListAdapter, HorizontalUserListAdapter and GroupInfoAdapter use the same pattern, so I will update them the same way for consistency. Since this is only a typing cleanup, the checks are that the code compiles without raw-type casts and that the placeholder and avatar still appear as before.